Several doc comments and inline comments carry short process labels (such as "s7c", "s6b4", "s7b", "s9e round 2") and notes like "mended slip" or "guess" that mean nothing to a reader of the code. They should describe only what the code does, so the sources stay readable and maintainable.

The class comment on StoredValueFormKt says that R8 merged the form into StoredValueUtils, then adds that "s7c moved it and its restarter here verbatim". That clause refers to a step label and a move that a reader cannot trace or act on. The useful facts are the R8 merge and why the class extends StoredValueUtils: so the helper names nested there still resolve. I keep both and drop the label clause. The sibling files have the same problem. AssetUiKt2 tags its facade methods with "s6jasset2", "s6b7" and "s9e round 2". SubscriptionUtils prefixes comments with "s6b4" or "s7b" and adds "Mended slip" or "Guess".

I could rewrite these comments at length, but a narrower edit is better. I strip only the labels and the process notes and keep each explanation that is still true. Where "Guess: cancelledAt" says which field is used, I keep the field name in parentheses. Nothing executable changes. The StoredValueForm signature and its inheritance stay the same, so behaviour tests need no change. A simple search for the leftover label patterns across the touched files is enough to confirm the cleanup. Further files probably carry similar tags and still need a look.